On the add/edit score screen, tapping save before the subject list has finished loading, or after it failed to load, crashes the app. Both adding a new score and fixing an existing one rely on the subjects being present. Also, when loading an existing score's details fails, the screen silently stays open with empty fields. Requests can also call back into the screen after it has been closed. I want save to tell the user the subjects couldn't be fetched and retry loading them instead of crashing. A failed detail load should show a message and leave the screen. Requests should not outlive the screen.

In both the add path and the fix path, the code builds `courseList` from twelve input fields. It then loops over it, calling `mKemuData.get(i).getId()` for each index. The existing comments even admit that `mKemuData` must already hold at least twelve entries when save is tapped. If the subject request hasn't returned, or returned fewer items, this throws a null pointer or index-out-of-bounds error. The fix is a guard before each loop. If `mKemuData` is null or smaller than `courseList.size()`, I show "获取科目信息失败", call `getKemuData()` to retry, and return. Comparing against `courseList.size()` rather than a literal twelve keeps the check tied to the loop bound. I'll update the addScore comment to describe this behaviour. Empty fields still go out as empty strings, as before.

The detail request's `onHttpError` is currently empty. When the detail fails, the user is left editing a blank form that would then be saved over the real record. I'd rather show "获取成绩信息失败" and `finish()`. Retrying in place is possible, but leaving the screen is simpler and makes the failure clear.

Both `getScoreDetail` and `fixScoreMethod` subscribe without lifecycle binding. Their callbacks call `setText` and probably finish or toast on the activity, which can run after it is destroyed. I'll add `.compose(bindToLifecycle())` from the `BaseRxActivity` base before the scheduler transformer. The subject and add requests may need the same treatment; I still need to check them.

A test should tap save with `mKemuData` null, and again with fewer than twelve entries, in both add and edit modes. Each time it should assert no crash, a toast, a fresh subject request, and no save request. It should also make the detail request fail and assert the activity finishes.